When a user posts a comment and the list holds only a few rows, an earlier local comment is not replaced: the new one is stacked above it. The "玩家评论" section title and order selector should also sit on the first real comment row, whether or not a rating row is present.

Today addLocalComment only looks for an existing local comment when items.size() > 2. With two or fewer rows, a previous local comment stays and the new one is inserted on top of it. The insert index, and the row the view holder treats as first content (section title, count, and rgType order selector), come from hasHeader ? 1 : 0. That flag may not always match what is actually in items, for example if the rating row has not been added. I would rather derive the slot from the list itself: 1 when items.get(0).getViewType() == 1, otherwise 0. I'll put this in a package-visible firstContentPosition() so the adapter and the view holder share one definition.

With the slot known, the guard only needs items.size() > slot. An empty list gives slot 0, so nothing is removed and the new comment is added at 0. A list holding only the rating row gives slot 1 and a simple insert at 1. Both position checks in the view holder need to switch to the same helper. Tests should cover:
- a one-row list whose only row is a local comment gets that comment replaced;
- a rating-row-only list;
- a list with no rating row, where the new comment goes in at 0.